Several classes in the photo editor have abbreviated or misspelled names that make the code hard to read and search: the sticker view is called StikrView, the bitmap helper is appBtmpUtils, the sticker category model is dataModelStikr, and the sticker adapter is AdptrSticker. Anyone looking for "sticker" or "bitmap" code misses them. These classes should get clear, conventionally spelled names. Every caller, including the editor activity and the instrumented sticker tests with their helper, should keep compiling and behave exactly as before. Nothing user-visible should change.

Today the custom view that draws a sticker, with its border, delete handle and resize handle, is StikrView. Its OperationListener callbacks onEdit and onTop take a StikrView parameter named stikrView. Main_Activity imports it along with appBtmpUtils and dataModelStikr, declares mCurrentView as a StikrView and an adapter field of type AdptrSticker, and builds new StikrView instances in both addStickerView and addTextStickerView. Nothing is broken in behaviour. The names are hard to read, and grepping for "Sticker" or "Bitmap" misses these classes. The model also starts with a lowercase letter, against Java convention.

I want a pure rename: StikrView becomes StickerView, appBtmpUtils becomes BitmapUtils, dataModelStikr becomes StickerCategory (its javadoc already calls it a sticker category), and AdptrSticker becomes StickerAdapter. Each class moves to a file matching its new name, and the constructors and listener parameter names follow. I could also rename Main_Activity, app_Models, or the iv_sticker locals, but that spreads the change into manifest entries and package paths. I leave those for later so this stays reviewable as a rename with no logic change. The import list in Main_Activity needs re-sorting, because BitmapUtils now sorts near the top. The adapter file and any other users of the old names, such as the places that build category lists or call the bitmap decoding helper, probably need a look too.

In the test code, the Editor helper's addSticker returns the new type and casts the frame's last child to it. StickerTest's inEdit helper and the local variables in the drag, resize, selection and grid tests change their declared types. The tests assert the same pixels and counts as before, so if they still pass after the rename, that shows behaviour is unchanged. I don't plan any new assertions.